The laser gun list reuses the ghost item's binding, which couples two unrelated screens. The laser gun adapter should get its own item layout binding so each list's items can change independently, while keeping the same image, new-item animation, lock icon and name label.

At present LaserGunAdapter's view holder, LaserGunViewHolder, takes and stores an ItemGhostBinding. Any edit to the ghost item layout would silently affect the laser gun list. I want a dedicated binding for the laser gun item. It exposes the same four views: lockIcon, ghostImage, newItemAnimation and nameLabel. The implementation maps img_ghost, item_new, ic_lock and name to slots 1 to 4 under a LinearLayout root. Because the field names match, the holder's existing binding accesses should keep compiling. I only swap the import, the field type and the constructor parameter.

There are other places to check. onCreateViewHolder probably inflates ItemGhostBinding and must inflate the new binding instead. The matching layout resource also needs to exist. A test should inflate a laser gun item and confirm that each binding field resolves to a non-null view of the expected type. It should check the lock, image, animation and name ordering in particular.